The time chart indicator still pulls its price data, its period and its tick styles from global singletons, and it uses an older set of hook and field names. The base indicator class and sibling indicators such as the peak trend chart and line indicator have moved to a shared naming scheme and to reading from the indicator's own data set. The time chart should work the same way: take its source units, columns and interval from its own data set, and plug into the current base class hooks. Then it builds, overrides the right lifecycle methods, and can be driven without a global market.

Today TimeChart reads everything through Market.getInstance(): the unit array, the length check, columns 3 and 4 for the two moving averages, and each unit's date and time when it builds chainData. It also checks Market.getPeriod() == 361 to decide whether to draw per-month coloured path segments. Its styles come from AppContext, once through getStyle and twice through the getParent().getParent().getEntry chain in drawTicks. Its overrides use the old names: loadSettings, buildLabels, resample, updateBounds, onDraw, drawOverlay and getDefaultWidth. The fields it uses are series, viewport, area, linePath, visibleCount, topValue and bottomValue.

The base indicator now uses readParams, initPaint, resetState, updateRange, draw and getTypeId. Its state is named indicatorData, visibleRange, indicatorPath and count, and each indicator reads from dataSet.getSeries(). The sibling indicators are being moved to the same names, so TimeChart has to follow. If it does not, its @Override annotations fail, or worse, its methods stop being called. I could add thin adapter methods that forward from the new names to the old ones, but that keeps two vocabularies and still leaves the Market dependency. A straight rename is cleaner, and it matches how PeakTrendChart is being handled.

The data access moves from Market.getInstance().getUnits() and getColumn(n) to dataSet.getSeries().getUnits() and getColumn(n). The interval check moves from Market.getPeriod() to dataSet.getInterval(), with the same 361 literal. Style lookups move onto config. The import of app.market.Market goes away. The constructor keeps the "round down to a multiple of ten" settings key, now based on getTypeId(), which still returns 710, so the key stays "710". The control flow of resetState should not change. It still clears indicatorData first, returns early on null data, zero size or a non-positive windowSize, and stores column 3's average in values[0] and column 4's in values[1].

Several details need checking against the base class before I trust the build. In the new base, area and viewport both appear to become visibleRange, so visibleRange has to carry left, width, right, top and bottom as well as setRange. draw(Canvas) still calls super.onDraw, and the three-argument draw still calls super.drawOverlay, so both super names must still exist. I also need to confirm that config.getStyle and config.getInstance() resolve.

The field rename in updateRange needs a closer look. The vertical bounds used to go into topValue and bottomValue, while the horizontal pass resets maxValue and minValue to -1E20/+1E20 and recomputes them from values[i][1]. If the vertical bounds are now named maxValue and minValue too, that horizontal pass could overwrite them. I want to confirm how the base names its vertical bounds before settling this. The -1E20 sentinel skip and the startIndex..endIndex loop bounds stay as they are.

For tests, I want a fake data set with a few dozen units and known columns 3 and 4. It should pin down the following. resetState yields size rows whose values hold the column 3 and column 4 averages, with dates copied from the source. Null, empty, or windowSize <= 0 leaves indicatorData units null. visibleRange spans 0..size. With interval 361 and dates crossing a month boundary, the path is split at that boundary. Separately, updateRange should yield vertical bounds from values[i][0] only and ignore -1E20 entries. A compile-level check that every override matches the base signature catches any name I miss.